The MQTT helper misbehaves when it is used from more than one thread. Two callers can both set up a client at once. A stop request may not be seen by the receive loop. A failed connection attempt leaves a half-built client behind, so later calls never retry. Connection setup should happen once, stopping should take effect reliably, and a failed setup should be retried on the next call.

Right now initMqtt checks whether this.mqtt is null and builds the client if it is, but nothing guards that check. Two threads can both see null and each build a client. The receiving flag is a plain boolean. stopReceive clears it, and the receive loop reads it once per message, so a loop on another thread may never see the change and keeps running. There is a third problem: once this.mqtt has been assigned, a URISyntaxException only returns false. The field stays non-null, every later call goes to the else branch, and setup is never tried again.

The fix is to make initMqtt synchronized, mark receiving volatile, and reset this.mqtt to null in the URISyntaxException handler. A single volatile field is enough for the stop flag, so I don't need a lock or an AtomicBoolean there. One gap remains: connect() can throw errors other than URISyntaxException, which also leave the field set. Those other catch paths and the callers still need a look. Tests should show that a bad URL leads to a fresh attempt on the next call, that concurrent callers get a single client, and that stopReceive ends a receive loop running on another thread.